Several screens call members of the `Events` class that it does not declare, so the project does not compile. The wind planner's "use the worked-out wind" button label is missing. So are the pager's previous, next and close icons, and the modifier helper that reports a node's layout coordinates. The compass book's summary line and deviation card are missing too. Those names need to resolve, with the behaviour the screens expect, so the project compiles again. The parts that cannot be built yet should fail loudly and clearly instead of doing nothing.

Right now `Events` ends with a block of contents and composables that the screens name, such as `actionButtonContent` and `defaultStyle`. These are built through `MissingContent.slot`, which presumably yields a placeholder `g50`. The callers I am working with use names `Events` does not have: a button content for the planned wind, three pager icons, a modifier helper, and two compass-book functions. Until those exist, the files that reference them do not build.

Where I can give a real body, I will, rather than routing everything through `MissingContent.slot`. The wind button's label is just text, so `APPLY_CONTENT` becomes a `ComposableBlock` whose lambda calls `TextViews.text` with "use the worked-out wind" and default arguments. The pager needs `previousIcon`, `nextIcon` and `closeIcon`. Each one draws `IconComposables.icon` over a `PlaceholderIcons.polygon` outline: the arrow-back, arrow-forward and close shapes on a 24-unit grid. Each carries a content description ("Previous", "Next", "Close") so accessibility still works. Every block gets its own key (-1540383955, -1540383962, -1540383963, -1540383964). That keeps the composer's groups from colliding.

The modifier helper is called `withClickAction`, but its job is positioning: it appends a `LayoutPositionElement` carrying the callback through `modifier.d`, like onGloballyPositioned. The name is unclear for what it does. I keep it because callers already use it, and its doc comment says what it really does. I append to the given chain rather than starting a fresh one, so earlier modifiers such as padding or size keep their order.

`summary` and `deviationCard` are harder. Their behaviour depends on fitting a `DeviationModel` to observations, and I have no body for that here. I considered returning an empty string, or drawing nothing, so the compass book stays quiet. But that hides the gap, and a blank card looks like a real "no data" state. Instead each one throws an `UnsupportedOperationException` that names the method. A caller that reaches it then fails with a message pointing straight at the cause. The signatures follow what the book screen probably passes in: a deviation, a raw `java.util.List` of observations, and for the card a `Composer` and a changed mask. I still need to check the `CompassBookScreen` call sites to confirm they only reach these methods in the paths the comments describe.

Other pieces move with this. `LabelDrawer` is being reshaped in the same way: its time-dialog and position-apply entry points throw with named messages, and it gains a real `SourceRow` and `drawPainter`. `NetGpsScreen` and `CompassBookScreen` are new screens that lean on these helpers. I should recheck that nothing in the pager or wind planner expects the icons as `g50` slots rather than `ComposableBlock`s. I should also check that 48 and 12 are the right changed and defaults masks for `IconComposables.icon` with a content description and default tint.

A test should render `APPLY_CONTENT` and find the exact label text. It should render each pager icon and match its content description. It should check that `withClickAction` returns a chain ending in a `LayoutPositionElement` that calls the callback it was given. And it should assert that `summary` and `deviationCard` throw `UnsupportedOperationException` with messages starting "Events.summary" and "Events.deviationCard". That way any later real body shows up as a deliberate change to the test.